LoL match responses deserialize their abilities as the generic shared Ability model. That loses anything League-specific about abilities. Champions referenced from a game's current pick/ban need to resolve their abilities as LoL abilities, so the match request should parse abilities with the LoL-specific type.

Today LolMatchRequest declares its nested abilities field as an array of the common Ability model, imported from the common network model package. The other League-side arrays next to it (map_objects, match_lineups, summoner_spells) already use Lol-prefixed types, so abilities is the odd one out. Champions that link to abilities through ability_urls probably expect LoL ability objects when the match graph is stitched together. I'll switch the field to LolAbility and swap the import. I won't add conversion logic, because Gson maps the JSON straight onto whichever type the field declares. I still need to check that LolAbility covers the fields the common Ability exposed, such as id and name. I also need to check that nothing downstream of this request still casts to or expects the common type.

The push test fixture should pin this down. It should serve a game whose current_pick_ban_url points to a pick ban, that pick ban's champion, and an ability named "Orb of Deception" with id 1100. The test should assert that the ability resolves on the champion after a push update. A missing or empty abilities array should still leave the champion without resolved abilities rather than failing.